The feedback screen is hard to read and maintain. Its question-type picker is built through single-letter AlertView calls whose meaning is unclear. Messages are shown through an opaque helper from a third-party utility library. The screenshot grid uses an app-local spacing decoration, and the keyboard and permission helpers come from an older package path. I want the screen rewritten against the readable AlertView API and the shared base library. Behaviour should not change: the same picker, the same grid spacing, and short messages to the user. The screen should also match the other screens being brought in line the same way.

Today showQuestionTypePicker chains builder.a(this).a(AlertView.Style.ActionSheet).c(...).b(questionTypes).a(listener), then calls builder.a(), alertView.a(true) and alertView.e(). The other screens I am converting make the meaning of these calls plain. They set the context and the style, set the cancel text, set the other items and attach the item-click listener. Then they build, make the dialog cancelable and show it. I rewrite the picker as setContext, setStyle, setCancelText, setOthers and setOnItemClickListener, followed by build, setCancelable(true) and show. The listener body stays exactly as it is. When position is -1, both the label and questionTypeIndex are left alone. Otherwise it updates mTvQuestionType and calls presenter.updateSubmitState.

onMessage currently calls ac.a(this, message) from cn.trinea's util package, and what that helper does is unclear. The intent is clearly to surface a message, so I use a plain Toast.makeText with LENGTH_SHORT. That also drops this screen's need for the trinea import. I prefer the platform call over keeping an unreadable helper that I would have to trace.

For the screenshot grid, the four-column GridLayoutManager stays. The app-local GridSpacingDecoration gives way to the shared SpaceItemDecoration from com.prirator.base.widget, still built with (this, 20). I still need a look at SpaceItemDecoration. I need to confirm that it has that constructor and that it reads 20 in the same unit, pixels or dp. I also need to check that it spaces a grid the same way, including the edges. If not, the thumbnails will shift. KeyboardUtils and PermissionUtils move from com.prirator.base.utils to com.prirator.base.util. That is probably a package rename, so I should check that nothing else in the project still imports the old path.

A test should open the picker and confirm it is an action sheet with the cancel text. Picking an entry should update the label and the submit state. Cancelling should leave both unchanged. A call to onMessage should produce a short toast with the given text. The screenshot grid should lay out four columns with the same spacing as before.